The PaperParcel helper classes for our models, starting with DescInfo, call the library through opaque names like d.x.a and e.a imported from paperparcel.a. Nobody can tell which adapter handles which field, and reviewing the field order is guesswork. I want these classes to call the library's readable internal adapter and utility API, with the parcel layout and behaviour unchanged.

In DescInfo's writeToParcel and readFromParcel, every field goes through d.x.a from paperparcel.a.d, with one overload for writing and one for reading. From the sibling classes I can see that d.x is the string adapter and d.a / d.e are the integer and long adapters. e.a wraps nullable boxed values. The single-letter names are unclear, and they make the ordering comments in these files hard to check. I'll switch the import to paperparcel.internal.StaticAdapters and call STRING_ADAPTER.writeToParcel and readFromParcel directly. I'll keep title, description, value, icon in the same order, and keep the setter-based construction of DescInfo. I won't rewrite these classes around Parcel.writeString. That would change how nulls are encoded, which could break compatibility, so staying on the library's own adapters keeps the bytes identical.

The same swap has to happen in every other generated class. Nullable Integer and Long fields go through Utils.readNullable and Utils.writeNullable with INTEGER_ADAPTER or LONG_ADAPTER. Any remaining imports of paperparcel.a need a search, and the internal package should be checked as present in the library version we build against. A test should round-trip a DescInfo with four distinct strings, plus one with nulls, through a Parcel and assert that each field comes back in its own slot. All four share one adapter, so a swap would not throw.